The internal model codecs for workspaces, the original-index codec among them, are still written against the old workspace codec types and call `toStoredUid` to store source names. The workspace framework now exposes `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`, and paths are meant to be stored through its path encoding. Until these codecs follow that API, they no longer line up with the framework. Saving and restoring a workspace that holds models decoded from an original source index must keep working: source names and index paths must round-trip, and the existing decoder fallback must behave as before.

Today `OriginalIndexModelCodec` takes a `WorkspaceCodec` in every hook. It reads the source name with `fromStoredUid` and writes it with `toStoredUid`. It stores the original index path as an int array under the prefix plus "originalIndex". When rebuilding, it either resolves the model through the superclass cache from that index path, or decodes the whole source with the model decoder when one is set. Otherwise it logs a warning and returns null. The superclass hooks it overrides are `decodeSourceDescription`, `buildModel`, `decodeIdentity`, `writeIdentity` and `writeSourceDescription`. They come from the codec base class, which itself extends the old `WorkspaceObjectCodec`.

The need comes from the framework side. The workspace types these codecs extend and receive are now `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`. Once `ModelCodec2` switches its base class and its method signatures, every subclass hook that still names `WorkspaceCodec` stops matching. The `@Override` annotations then fail to compile. A plain rename of the parameter type is the natural fix here. A bridging adapter that wraps the new codec in the old type would keep two parallel APIs alive, and the base classes are changing anyway.

On the write side I also replace `toStoredUid` with `encodePath`, since a source name is a path and the new codec has a dedicated way to store it. The read side keeps calling `fromStoredUid` on the new codec type. That pairing still needs a look to confirm that `fromStoredUid` undoes what `encodePath` produces. If it does not, workspaces saved after this change would hand the decoder a name it cannot open. The same reasoning applies to `SourceNameCodec` and `SourceModelCodec`, which receive the same edit.

I have to rename both `buildModel` overloads together. The `Object` overload casts to `String` precisely so that the String overload is selected and the call does not recurse. If only one signature moved to `ALcyWorkspaceCodec`, overload resolution could change. The call might then fail to compile or pick the wrong overload, so both must use the same codec type. The private `decodeWithModelDecoder` helper also takes the new type, for consistency, even though it only passes the codec through. Null handling stays as it is. A missing "originalIndex" key still yields null through `ConfigUtil.readIntegerList`, which sends `buildModel` to the decoder fallback. `writeSourceName` here has no null check, so whether `encodePath` accepts a null name probably needs checking. `SourceModelCodec` guards against null and empty names; this codec does not.

Beyond this file, `ModelCodec2` changes its base class and its `canEncodeObject`, `encodeObject` and `writeModel` signatures. Its javadoc link to `writeIdentity` has to name the new parameter type. `SourceNameCodec` and `SourceModelCodec` get the same type and `encodePath` changes, and other subclasses of these codecs probably need the same treatment.

A test should save a workspace containing a model taken from a multi-model source by index, then restore it. It should check that the same model comes back through the cache and that the stored source name decodes back to the original path. A second case should drop the "originalIndex" key and confirm that the model decoder fallback still decodes the whole source. A third case should use no decoder and confirm that null is returned instead of an exception being thrown.